HomeFragment's fast-click guard calls a helper through an unclear, unreadable name (l_2.isFastClick from c.j.a.c). That name says nothing about what it does and ties the fragment to an opaque package. The guard should instead go through a clearly named, maintained app utility, with the same double-tap protection as before.

HomeFragment guards two entry points with l_2.isFastClick(): setClickAction(int aid) for the feature tiles and grid, and onClick(View) for views such as tvBattery. When the check returns true, both return early. The class name l_2 and its package c.j.a.c are unclear and hard to maintain. Related code is being moved to readable names at the same time: ProtocolDialog drops l_2.t() for AppUtils.isFastClick(), and ChangeNicknameActivity uses KeyboardUtils.showSoftInput. So I'll point this fragment at common.utils.app.tools.AppUtils.isFastClick() as well. That keeps the debounce in one shared place instead of adding a local timestamp check.

In this file, only the import and the two call sites change. The early-return structure stays as it is. I still need to check that AppUtils.isFastClick() uses the same time window and shared state as the old helper, so rapid taps are still dropped in the same way. A test should tap a tile twice quickly, then tap tvBattery twice quickly. Each time, the second tap should be ignored, and a later tap outside the window should go through.